On the safe-zone screen, zone rows can show another zone's address. After the user taps a different zone and then scrolls, recycled rows keep the old address or receive a late lookup result meant for an earlier zone. A lookup that fails can also leave stale text in place. Separately, a failed location fix while adding a zone still records the city and can move the map. Each row should always show its own zone's address, or the location-failed text. A failed fix should leave the map where it is. Tests should cover both behaviours.

In SafeZoneRecycleViewAdapter, once isSwiftSafeZone is true after the first pass, rebinding skips the address lookup. The intent is that a selection change does not start a geocode for every row. Rebinding also happens when RecyclerView reuses a holder for a different position, though. In that case the reused row keeps the address of whichever fence it showed before. A GeocodeSearchListener also writes into the holder it was created with, even if that holder now belongs to another fence. A null result, or a null formatted address, leaves the old text as it is. So stale or swapped addresses come from two causes: a skipped lookup and a late callback.

I don't want to drop isSwiftSafeZone. Re-geocoding every row on each tap is exactly what it exists to avoid. The better rule is to skip the lookup only when the holder is being rebound to the fence it already shows. I'll record the fence on the address view's tag when a lookup starts. The listener will capture that tag, and when the result arrives it will be discarded if the tag has changed. The missing-result branches will show location_failed instead of doing nothing. On the SafeZoneUtil side, a non-zero rCode is currently dropped without calling the callback. It should reach geoSearchFail, so callers learn that the lookup failed.

The locationListener currently records the city code on every callback. In add mode it also moves the camera, even when the fix failed. I'll return early when getAMapException() is null or its error code is not 0. That way neither the city nor the camera is touched on a bad fix.

For tests, the existing row helper lays the list out 800 pixels high, which probably fits every row, so nothing ever gets recycled. I'll split out a helper that lays the list out at a given height, and keep row as a call to it with 800. The recycling test then lays the list out at twice a row's height, so only two rows are in view. It scrolls to the bottom and back to the top, taps the second visible row to set isSwiftSafeZone, and scrolls down again. Rows coming into view must then reuse holders from other fences. It waits until every visible child's address equals StreetGeocoder.line for the fence at that child's adapter position. Before the fix, this would fail or hang on a stale address. It runs after the too-many-zones check, so the list is already full.

For the location listener, I'll build an AMapLocation through ReflectionHelpers, using a constructor that takes a provider string and an AMapLocException with ERROR_CODE_FAILURE_LOCATION. I'll fetch the activity's mLocationListener field and feed the failed location to it while add mode is open. The test records the camera target first and asserts that the latitude is exactly unchanged afterwards. I still need to confirm that this AMapLocation constructor exists in the SDK version we build against, and that its error code is non-zero.